GET requests are signed with their content type included, even though the signing scheme expects an empty content type for GET. The check meant to blank it out never matches, so GET signatures can come out wrong. GET requests should sign with an empty content type.

In the StringToSign constructor, the content type is meant to be emptied for GET requests. The check lowercases the method and then compares it with "GET". A lowercased string can never equal an uppercase literal, so the condition is always false. Every request, GET included, keeps its content type in the string that gets signed. I'll uppercase the method before comparing instead. That keeps the current pattern, tolerates a method in any case, and leaves non-GET requests exactly as they are. equalsIgnoreCase would also work, but uppercasing is the smallest change. I'll also reword the comment in sign so it says the content type is empty for GET.

Other signing code may have copied the same comparison, and I still need to check for that. A test should sign a GET that carries a content type and confirm the content type is left out, whether the method is "GET" or "get". It should also check that a POST still includes its content type.